Every integration test that extends PimTestBase repeats the same setup: it autowires a DataSource, builds a RepositoryTestRows in a @Before method, and calls cleanUp in an @After method. This boilerplate is duplicated across many test classes. A test that forgets it leaves its rows in the shared database and can disturb other tests. Per-test row creation and cleanup should come from the shared base so no test has to repeat it.

Today PimInvoiceMatchServiceTest declares its own DataSource field and RepositoryTestRows field, creates the rows in setUp, and in tearDown deletes its business-tag rows by invoice id before calling rows.cleanUp(). Several other tests carry the same lines. I plan to move the autowired DataSource, a protected rows field, a @Before that creates it and an @After that calls cleanUp into PimTestBase. Each subclass then drops its copy. A JUnit rule or a base-class constructor would also remove the duplication, but the lifecycle annotations fit what the tests already do. The base methods get distinct names (createTestRows, cleanUpTestRows) so a subclass's setUp or tearDown adds to them instead of overriding them.

The ordering is the part that matters. JUnit 4 runs a superclass @Before before the subclass's @Before, and a superclass @After after the subclass's @After. In this test the tag deletes keyed by invoice id therefore still run before the base cleanUp, which matches the current order. The test keeps its own tearDown, and it no longer needs the DataSource, RepositoryTestRows and Before imports. ReportControllerTest is different: it used to call cleanUp before its snapshot and diff deletes, and after the move those deletes run first. That is probably harmless, but it is worth a check. Running the full suite should show that the tests still pass and leave no rows behind.